The store product model that the server sends in main info under `iabSkus` is an empty class, so no product data gets through. Products then cannot be listed, priced or bought. The model needs to carry every field the server sends and that SkuItem.parse reads.

Right now IabSku is an empty class. Whatever deserializes the `iabSkus` list from main info has no fields to fill. SkuItem.parse, which reads product id, type, title, priority, counts, discount, subscription months and days, probation settings and reward coin values, gets nothing from it. I give the class a field for each of those values. The reference ones (id, productId, type, title) are nullable and default to null. The numbers default to 0, and the flags such as isActive, isProbation and isSelected default to false. That way a field the server leaves out comes through as a neutral value instead of failing.

I mark the fields @JvmField, as the sibling models UpiConfig and ChannelConfig do. Java callers like SkuItem can then read them as plain fields and don't need getters. I keep the field names exactly as the parser expects, including `logPurchasediscount`, because they probably have to match the server's JSON keys. The `type` string has to match SkuType's names (INAPP, SUBS) once it is upper-cased. A test should deserialize a sample `iabSkus` entry and check that each field reaches SkuItem, and also that missing fields keep their defaults.